On the loan payment screen, when a user ticks or unticks a loan and then turns the phone, their choice is lost and the screen goes back to the default selection. The user's card and loan selections should survive the rotation so nobody has to redo them.

Today CreditPaymentFragment calls paymentViewModel.init(payload) every time its view is built. The view model probably outlives the rotation, since the point is to keep state, but calling init again resets paymentDetailsLiveData from the payload. That throws away whatever onLoanSelected has changed, along with the card choice. The view is rebuilt on a turn, so the reset happens exactly when the user expects nothing to change. I'll run init only when paymentDetailsLiveData has no value yet, which means the first time the view is created. I prefer that to saving the selections in a bundle and restoring them, because the view model already holds everything. One thing to keep an eye on is whether init sets up anything else that a rebuilt view needs. That still needs a look. Process death is a separate matter, because the view model would then be fresh and start empty.

The test opens a loan and goes to the payment screen. It flips the selection state of the first loan through onLoanSelected and records the states of all the items. It then recreates the activity and checks that the new fragment's view model reports the same list of states.